Creating a BDT2Dot writer with a diagram name that contains a hyphen, such as "my-tree", produces a DOT header that Graphviz rejects. Tree exports should accept the same names that diagram exports already handle, so the output is always valid DOT.

Right now the BDT2Dot constructor writes the name straight into the "digraph" header line. A comment there even warns that a hyphen gives invalid dot. An unquoted DOT identifier cannot contain a hyphen, so a name like "my-tree" breaks the file. BDD2Dot already deals with this by turning hyphens into underscores. A test probably expects "my-f" to become "my_f". I'll do the same here with name.replace('-', '_') so both writers behave alike. I could quote the name instead, but then the two writers would produce different output for the same input.

I only handle hyphens, not every character that isn't allowed in an identifier, just as BDD2Dot does. While I'm in this class I'll also write down that the constructor emits the header and end() closes the brace, so end() must be called exactly once. I'll document _node's statement format too. A test should build a BDT2Dot with "my-tree" and check that the output starts with "digraph my_tree{".